On the exercise book screen, pressing back while one of the videos is playing fullscreen closes the whole screen instead of just leaving fullscreen. Back should first bring the player out of fullscreen and keep the user on the exercise book screen. Only a back press when no video is fullscreen should close it. Without this, users lose their place whenever they back out of a video.

In ExerciseBookAcitvity, onBackPressed calls super.onBackPressed() before anything else and only then runs the fullscreen check copied from sotpvideoevent. That check clicks the fullscreen button when orientationUtilsone.getScreenType() is 0. Because the default handling has already started finishing the activity, exiting fullscreen happens on a screen that is closing anyway. I will remove the unconditional super call. The method already has an else branch, taken when no player is fullscreen, that clears the video callbacks on lxcVideoOne and lxcVideoTwo. I will move super.onBackPressed() there, after the callbacks are cleared, so the two paths are separate: leave fullscreen and stay, or clean up and close. There is also a middle branch, probably for the second player. I still need to look at it, but with this layout it would not finish the screen either.

For the test, I extend ordersAnExerciseBook. It clicks lxc_video_one's fullscreen button, which it gets by casting to StandardGSYVideoPlayer, then calls onBackPressed. It asserts that the activity is not finishing and that the requested orientation is SCREEN_ORIENTATION_PORTRAIT. The existing order flow then runs on the same screen, which shows the screen is still usable.